After an upgrade, the main screen does not show the new crypto and Crypto Plus introductions. Users hear nothing about the features. What is wanted: when a screen allows intros and becomes active, the intro that is due next appears once. It is then recorded as shown so it does not come back, and closing it does not bring up another intro right away. A second, smaller problem: on navigation root screens that have a drawer, tapping the toolbar's navigation icon goes back. It should open or close the drawer. Screens also need a way to read whether privacy mode is on.

Today the base activity's onPostResume runs onPostResumeGuarded inside a try/catch and then stops. Nothing asks whether a feature intro is due. The FeatureIntro enum only knows MTA, so there is nothing to show for crypto. I am adding CRYPTO and CRYPTO_PLUS to the enum. The base activity then needs to act as a host for intros, so it will implement FeatureIntro.FeatureIntroHost. It also needs a checkFeatureIntro that it calls at the end of onPostResume whenever allowFeatureIntro() is true.

I am placing the check in the shared base activity rather than in the main screen. That way every screen that opts in through allowFeatureIntro gets the same behaviour and none of them carries its own copy. checkFeatureIntro asks FeatureIntroStore for the top intro. It maps CRYPTO to CryptoIntroDialogFragment, CRYPTO_PLUS to CryptoPlusIntroDialogFragment, and anything else to nothing. Other intros such as MTA probably have their own path, which I still need to look at.

There are edge cases to guard. If the screen is finishing, or the fragment manager has already saved its state, showing a dialog would throw or lose the dialog, so I return early in both cases. I re-check allowFeatureIntro inside the method because hosts may call it directly. If a fragment with the dialog's tag already exists, I skip, so rotation or a second resume cannot stack two copies. Before showing the dialog I call markShown and flush the persistent store. The intro then counts as seen even if the process dies while the dialog is up, and the next resume does not offer the same intro again. Whether another intro can follow on the same day is up to FeatureIntroStore.getTopFeatureIntro, which I expect to return nothing once one has been shown.

The toolbar handler onNavMenuClick always calls onBackPressed. That is wrong on navigation roots that carry a drawer. I look up navigationDrawer(), check that drawerLayout() is non-null, and check NavMenuController.isNavigationHost(this). When all of that holds I toggle the drawer; otherwise I keep going back. I considered overriding the handler in each root screen, but keeping the decision here means every root screen gets it without its own override. I am also adding setFeatureFullscreen, which for now just calls setFullscreen, for screens that request full screen before they are created. privacyMode() reads AppSettings from UserPersistentStorage and returns false when there are no settings yet.

The two intro dialog fragments have to exist and expose tag(). The intro dialog base type has to provide the close button. The enum entries carry their priorities.

The test should log in, then reset every FeatureIntro to STATE_INITIAL and mark the last upgrade state as UPGRADE. It then starts RootContainerActivity and idles the main looper. At that point "CryptoIntroDialogFragment" should be present and FeatureIntro.CRYPTO should report shown. After tapping close_button and idling again, neither "CryptoIntroDialogFragment" nor "CryptoPlusIntroDialogFragment" should be present. That pins down both the one-time display and that closing one intro does not trigger the next.